In the song list adapter, the local variable that holds the popup menu resource chosen per row is named `listType2`. That name suggests a second list type, so readers misread what the row menu does. Give it a name that says it is the menu resource, with no change in behaviour.

In the bind code, the row's popup menu resource is picked from `listType`. When `listType` is 3, which the comment calls the playlist list, the row gets `R.menu.popup_menu_song_in_playlist`. Every other list type gets `R.menu.popup_menu_song`. The result goes into a final local named `listType2`, and the `moreButton` click lambda captures it and passes it to `MenuInflater.inflate`. The name reads like a second list-type value rather than a menu id. That is misleading next to the comment about menu resources being captured at bind time. I am renaming it to `menuId` and nothing else.

The ternary, the final modifier and the capture by the lambda all stay as they are. Only the local and its one use inside the listener change. Because the variable is local, no callers need updating. No other files need to change alongside this one. A test, if one is wanted, only needs to check that a row with list type 3 still inflates the playlist menu and any other type inflates the plain song menu.